When a new user's loyalty points don't cover the booked services, the booking summary screens never show why. Tapping "Redeem Points" should make the server's refusal visible as a dialog reading "You do not have enough loyalty points". The booking flow should then carry on normally to payment.

In the booking-accepted test the flow applies and cancels a promo, then waits until the details screen shows "AED 158" and "APPLY". After that it goes straight to "Pay and Confirm". Nothing checks what happens when a user whose points fall short asks to redeem them. The favorites test has the same gap: it expects a "No" dialog to be offered as soon as the summary opens. It should instead see the server answer the redeem request with a 400 "You do not have enough loyalty points", and see no offer.

I am asserting on the exact message shown in the latest AlertDialog, not just checking that some dialog appears. That pins the text the server sends through to the user. After the check, the test presses the positive button so the existing payment-permission steps run unchanged. The app code that surfaces this refusal on tap probably needs a look too.